The Javadoc in a0 still says "opcode" for the value that picks which branch then takes, but the field is named kind, and sibling classes are moving to "kind" too. Make the wording consistent so readers don't hunt for a nonexistent opcode field.

In a0, each constructor fixes a discriminator field, and then switches on it to decide which call to make and how to cast target, first, second and third. Kind 0 holds the store, array, name and database. Kind 1 reuses the same fields for other types. The class comment and both constructor comments call this value an "opcode". The rest of the code, and the neighbouring classes, call it kind. This is probably a leftover from an older name. It is confusing because nothing in a0 is called opcode anymore.

The fix is a wording change only. I'll replace "opcode" with "kind" in the three comments and keep their meaning, including the point that the casts in then only match what the matching constructor stored. I won't rename fields or change any behavior. The same rename is being applied in d0, e0, h0, b0 and j0, where some constructor parameters named opcode also become kind. The other files still need a look for stray mentions. No behavior changes, so no new test is needed beyond checking that everything still compiles.